Pen strokes cannot be drawn at the moment. The stroke drawer still calls the stroke sprite and the cap and join renderers by names they no longer answer to. The sprite now keeps its raw touch samples apart from its outline vertices. The cap and join helpers now describe adding geometry to the outline path rather than applying it. Until the drawer is brought into line with these contracts, the pen and eraser tools are broken. The drawer should build and draw again against the current sprite and renderers, and the outlines it produces should not change.

The drawer takes the sprite's raw samples by calling getPoints() and its outline vertices by calling getStrokePoints(). While building segmentPath it calls capRenderer.applyCap for the start cap at vertices.firstElement() and for the end cap at vertices.lastElement(). The end cap is added when index is -1 and the vertex list is not empty. For joins it calls joinRenderer.applyJoin at an interior index with lastVertex. When a stroke starts, it calls it again for every index in pendingIndices, this time with a null anchor. The sprite now exposes its samples through getSamplePoints() next to getStrokePoints(). The cap contract is StrokeCapRenderer.addCap(sprite, path, point), and the join contract is StrokeEndStrategy.addStrokeEnd(sprite, index, path, prevPoint), which returns a boolean. None of getPoints, applyCap and applyJoin exist any more, so nothing that touches strokes builds.

I will change the call sites to the new names rather than put the old names back as aliases on the interfaces or the sprite. Aliases would leave two names for one operation and two methods for every renderer to implement. The change is purely a rename: the arguments and their order stay the same. The drawer ignores the result of the join call now, and I will keep ignoring the boolean from addStrokeEnd. Using that result is a separate decision. The file has two parallel blocks that build caps and joins: one records the index before testing join, the other only inside it. Both need the same edits, or one path will still fail to build.

There are edge cases to keep in mind. The pending-index loop passes a null prevPoint. BevelJoinRenderer checks for null and adds nothing, so any other join strategy must tolerate null in the same way. RoundCapRenderer clamps the radius with Math.max(point.scaleX, 0.5f), so a stroke of zero width still gets a visible dot. Index -1 with an empty vertex list must still add no cap and leave dirty untouched. I also still need to search the rest of the project for other callers of getPoints, applyCap or applyJoin.

Tests should pin down several behaviours. A single-sample stroke should get a start cap. A multi-sample stroke should get caps exactly at the first and last vertex. Finishing with index -1 and no vertices should add no path and no dirty area. Re-applying pending joins with a null anchor should not throw. I would also draw an eraser stroke to confirm its CLEAR transfer mode still removes what it covers.